The wallpaper and export code in this gallery content activity is hard to follow because its local names and parameters say the wrong thing. The flag passed to exportPhoto is called "copy" though it only decides whether the file is named as a wallpaper. A URI built from a plain file path is called "contentUri", and a constant holding a row's _ID is called a column index and needs a comment to say so. Please rename these so the code reads truthfully, with no change in behaviour, and keep it in step with the sibling gallery activities.

Today the set-as-wallpaper branch takes the asset path for the current item into a variable called presetAsset. It calls exportPhoto with wallpaperEnabled, then looks in the external image store for a row whose DATA column equals the exported file's absolute path. It reuses that row's _ID if one exists, or inserts a new row when the file is really on disk. The selection string sits in a local constant called WHERE_CLAUSE. The looked-up id is stored in IMAGE_ID_COLUMN_INDEX, and a comment has to explain that it holds the _ID value, not a column index. That is the clearest sign the names are working against the reader.

Inside exportPhoto the boolean parameter is named copy. But the copy into the Pictures subfolder happens whenever an export file can be made. The flag only switches the prefix to "wallpaper" and falls back to ".jpg" when the name is empty. So isWallpaper is the honest name, and the javadoc example should say isWallpaper true instead of copy true. Two URIs in that method are also misnamed. fileUri holds the parsed asset path, which is the source. contentUri holds the parsed export path, which is a file location and not a content: URI. That same value goes into the media scanner broadcast and is what the method returns.

The order of the renames matters, because I want the name fileUri for the export location and it is already taken by the asset URI. I rename the asset one to assetUri first, then contentUri to fileUri. That way both stay distinct in the same scope and nothing ends up reading the wrong value. While I am there, uriString is a temporary that only gets assigned back to exportFileName, so I assign the result of uniqueFileUri directly. In applyPageState, io becomes obj. A more specific name would fit better after the cast, but the object is still untyped at that point, and the cast variable already has the good name photoViewer.

One could instead restructure the wallpaper lookup into a shared helper, since the same query, reuse and insert pattern appears in the other gallery activities. That would be a behavioural refactor spread across several classes, though. What is wanted here is readability with no risk. So I keep every call, condition and argument order as it is and change only identifiers and the javadoc and comment text that refer to them. The names I pick are assetUri, fileUri, isWallpaper, selection and id. They match what the sibling activities use, such as isWallpaper in Gallery180887 and fileUri and imageUri in Gallery180895, so the classes read alike. Those files get the same kind of renames alongside this one.

For edge cases, there is nothing new to handle, but I must not disturb what is there. The empty-name fallback to ".jpg" still comes under the wallpaper flag. A name with no dot still gives an empty extension. The returned URI still comes back even when the copy throws, which is why the caller checks file.exists() before inserting. The null checks on exportFileName, the parsed URI and exportFile stay where they are. Only the comment about IMAGE_ID_COLUMN_INDEX goes away, because the new name makes it unnecessary.

A test should pin down that behaviour is unchanged. With isWallpaper true, "photos/a.png" should export as "wallpaper.png", or "wallpaper1.png" if that name is taken. With it false, the original file name should be kept. When a MediaStore row already matches the exported path, that row's content URI should be reused rather than a new row inserted. The project should also still compile cleanly with no leftover references to the old names.